In VipProductListActivity, several local variables have names that mislead the reader. The rule URL string is called `content`. The new fragment is called `collection`. The event holding the VIP products is called `param`. Rename them to say what they hold so the class reads more easily. Behaviour must not change.

This is a naming cleanup and nothing more. In onRuleClick the URL string is stored in `content` before it goes to Router.getInstance().openWebPage. In newInstance the VipProductFragment is stored in a local called `collection`, which suggests a list of items. In selectTypeTab, the non-null value of `event` is bound to `param`. Each of these names makes the reader stop and work out what the variable actually is. I plan to use `ruleUrl`, `fragment` and `listEvent`. I'm choosing `listEvent` over a plain `event` so the local does not shadow the `event` property it is read from.

Every one of these is a local inside a single function, so there are no callers or other files to update. The renames leave the "key_vip_product" argument key, the early returns and the tab-selection loop exactly as they are. Because behaviour stays the same, no new test is needed. Compiling and running any existing tests should be enough to confirm nothing moved.